On the online check-in screen, picking a booking from the saved check-in list starts validation but leaves the booking reference and last name fields showing whatever was there before, so the form does not match what is being checked. Also, when validation fails, or when retrieving a PNR succeeds or fails, the screen can stay stuck in its busy state. The form should reflect the chosen booking and always return to a usable state.

Right now callListCheckin passes the booking reference and last name straight to checkPresenter.validateApi without touching bookingRefNo or checkInLastName, so the visible fields can disagree with the request in flight. If validation then fails and the user retries from the form, they retry with stale input. I'll write both values into the fields before calling validateApi. In the validation-failed branch the error dialog is shown, but nothing there clears the busy state, so I'll call hideProgress first.

The retrieve-PNR callbacks currently call hideProgressBar, whose comment says it only hides the indicator and leaves field focus alone, and names those callbacks as its users. The retrieve flow probably starts with the full progress state that also locks the fields, so hideProgressBar is the wrong counterpart; I'll switch onRetrievePNRSuccess and onRetrievePNRFailure to hideProgress, and reword the comment to say hideProgressBar pairs with showProgressBar, which does not lock fields. I still need to confirm which show call the retrieve path actually makes. Tests should check that selecting a list entry fills both fields, and that after a validation failure or either PNR callback the indicator is gone and the fields are editable again.